CallLogItem marks nullness with the annotations `@yna` and `@zna` and guards its arguments with `nha.b` and `nha.a`. None of these names says what it does. A reader has to look up each helper to learn that one means "never null", another means "may be null", and the `nha` calls are null checks and null-safe equality. IDE nullness analysis and other tools also ignore these markers. The class should use the standard, widely recognised nullness annotations and parameter-check and equality helpers. Null-argument rejection, its labels and equality must work exactly as they do now.

CallLogItem is a large value class with 26 fields. Its reference-typed fields, getters, setter parameters, constructor parameters and `copy` parameters carry either `@yna` or `@zna`. From usage, `@yna` marks something non-null and `@zna` marks `uri`, `historyTimestamp` and the `equals` argument, which may be null. The constructor and `copy` call `nha.b(value, "name")` for each of the eleven non-null reference arguments before any field is assigned. The setters pass the label "<set-?>" instead. `equals` compares reference fields with `nha.a`, which has to be null-safe because `uri` and `historyTimestamp` can be null.

The problem is readability and tooling, not behaviour. `yna`, `zna` and `nha` are opaque, so every reader has to work out their meaning. An IDE cannot use `@yna` or `@zna` for nullness warnings at call sites. The JetBrains `NotNull` and `Nullable` annotations express exactly this contract. Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` fit the two `nha` roles: a parameter null check taking a name, and null-safe equality. I will swap each use one for one and leave every call site where it is.

I am choosing a mechanical substitution over two alternatives the code suggests. One is renaming the `unnamed` helpers in place. The other is collapsing the checks into something like `Objects.requireNonNull`. Either would be less recognisable or would change the exception type and message, and other code or tests may depend on those. Keeping the same order of checks matters. The constructor documentation says no field is set if any check throws, and that still holds because every check stays ahead of the first assignment. The labels must stay byte-for-byte: field names in the constructor and `copy`, and "<set-?>" in the setters. `setUri` and `setHistoryTimestamp` keep taking nullable values with no check. `equals` keeps its identity shortcut and its full field-by-field comparison, including the UI flags.

A few edge cases need care. `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal. Otherwise two items with a null `uri` would stop comparing equal. It probably matches `nha.a` here, but I want a test to confirm it. The `(Object)` casts on the String comparisons in `equals` are harmless and stay. I am probably matching the exception type that `nha.b` raised, but I have not confirmed that, so I will not rely on it silently.

Other places need attention too. Several doc comments still name `nha.b`: the constructor note, the `setViewDisplayName` remark and the `setUri` note. After the swap they describe a call the class no longer makes, so they need rewording. The same substitution is going into sibling classes such as BaseTransferWork and the welcome-wizard and what's-new wrappers, which keeps the style consistent. Whether the `nha`, `yna` and `zna` classes can be deleted still needs a project-wide look for remaining references. The build also has to have the Kotlin stdlib and JetBrains annotations on the classpath, which is probably already true.

Tests should cover the following:
- Passing null for each non-null constructor and `copy` argument throws, and the message names the argument.
- A null passed to a checked setter throws and leaves the old value in place.
- `setUri(null)` and `setHistoryTimestamp(null)` succeed.
- Two items that differ only in a null versus non-null `uri` are unequal, while identical items with null `uri` and `historyTimestamp` are equal and share a hash code.